If the countdown is resumed while the previous timer has not yet seen the pause flag, or resume is triggered twice, two countdowns run together on the same view. The display and voice cues then jump or double. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Right now the initial countdown and the resume path each build a fresh anonymous CountDownTimer, and no reference to it is kept. Pausing only sets isPaused or isCanceled, and a timer stops itself on its next 100 ms tick. Resume clears both flags and starts a new timer from timeRemaining. If resume runs before the old timer ticks, the old timer sees cleared flags and keeps going. A repeated resume has the same effect. Either way two timers write the same views and timeRemaining. Nothing can cancel the earlier timer because it was never stored.

I'll keep the timer in a countDownTimer field, assign it when it is first created, and cancel any existing one before starting a new one on resume. Calling cancel on a timer that has already finished or stopped itself does no harm, so a null check is enough. I'm not reworking pause to call cancel directly, because that would change the tick-based stopping the comments describe. The same pattern applies to every activity with this start/resume shape. A test should pause, resume quickly or twice, and check that only one timer ticks and the count goes down smoothly from timeRemaining.